Several local names in DefaultAppControlService say the wrong thing or say nothing. The variable holding the oldest recent-file entry is called `last`. A document controller is held in `tc`. The document list is `datas`, a caught exception is `iox` even though it catches any Exception, and the private focus listener carries a "My" prefix. This makes the code harder to read and review, and `last` in particular suggests the opposite of what the eviction code removes. The names should describe what they hold. Behaviour must stay exactly the same.

The class is full of short or misleading local names. The worst is in the recent-files trimming code. It calls lastFilesOpened(false), takes findFirst() and stores that entry in a variable named `last`. The comment right below says "Remove oldest", and the entry's key is then removed from recentFiles. A reader who sees `last` will likely take it for the most recent file and wonder whether the code evicts the wrong entry. Renaming it to `oldest` makes the name match the comment and the intent. I am not changing the stream ordering or the findFirst logic. I am only renaming the holder.

The other renames follow the same rule. In close, `tc` becomes `controller`. It holds the ClientDocumentController from mapIdToController, may be null, and only has onBeforeDestroy called on it. In saveAll, `datas` is an awkward plural of data, and the list holds IClientDocument instances, so `docs` fits better. Both loops that use it have to change together: the verify loop and the write loop. In the save-as path the catch clause catches Exception, not IOException, so `iox` is misleading. I rename it to `ex` in the declaration, the log.info call and the Message.error call.

The private inner class MyFocusOwnerListener becomes FocusOwnerListener. The "My" prefix adds nothing. The class is private, so the only other place to update is its construction in initFocusOwnerListener, where it is added to the scene's focusOwnerProperty. I need to check that no other inner class or import in this file is already called FocusOwnerListener, because that would shadow or clash. JavaFX has no type by that name as far as I know, but I should still confirm the imports. I could have picked a more specific name such as ClipboardFocusListener, since the class javadoc ties it to the internal clipboard. Dropping only the prefix keeps the change minimal and still accurate.

Every rename is a local variable or a private nested type, so no caller outside the class can be affected and no public API moves. In saveAll, the write loop's own variable `data` stays as it is, and only the collection it iterates over changes name. Each renamed variable has to be updated at every use in its scope. A missed one would fail to compile rather than misbehave quietly, which makes the refactor low risk.

Tests should pin down that behaviour has not changed. Adding past the recent-files limit should still evict the entry that lastFilesOpened(false) yields first. Closing a document should still call onBeforeDestroy once when a controller exists, and skip it for ids without one. saveAll should still report verification concerns for each document before writing them all. A focus change should still update the internal selection through the listener.